In PhoneAccountCheckCallback, the Bundle that carries extras to the next screen is named `build`, which reads like a builder and misleads readers. The sibling login callbacks use names just as unclear. I want descriptive local names so the code is easier to read, with no change in behaviour.

In PhoneAccountCheckCallback, both branches of the account check create a local Bundle named `build`. The registered branch opens PhoneLoginActivity and the unregistered branch opens PhoneRegActivity. Each puts "fromFlag" and "phoneNumber" into the Bundle and attaches it with putExtras. The name `build` suggests a builder object, not a plain container of extras. That makes the code harder to scan, and nothing about it is functionally wrong. Renaming it to `bundle` in both branches fixes the readability issue and leaves the keys, values and target activities untouched.

I could instead hoist one shared Bundle above the if/else, since both branches fill it identically. I'd rather keep this a pure rename so the change stays trivially reviewable. The same cleanup fits the neighbouring callbacks: `b_` and `build` become `bundle` in BindPhoneCallback and ForgetCheckAccountCallback, and `mlg_` becomes `messageDialog` in IdCodeBindCallback. No test needs to change, because the extras each screen receives stay exactly the same.